In the home video feed, infinite scroll stops working for good after one bad page. A next-page request can fail from a network error, an unexpected response code or a malformed reply. When that happens, no further pages load while scrolling until the user pulls to refresh, and sometimes not even then. A failed page should simply be asked for again on the next scroll. A refresh should always re-enable paging. After the fragment is destroyed, the shared player it last used should no longer be held.

Right now isLoading is set while a page is in flight, and the only thing that clears it is a "200" reply. In ResponceFailes, in the else branch for unknown codes, and in the JSONException catch of the parser, it stays true. The scroll listener checks !isLoading && !isLastPage, so after any of these failures it never fires again. The refresh listener resets currentPage, pagination_index and isLastPage but not isLoading, which is why pulling to refresh may not bring paging back. pagination_index has also already moved forward for the page that failed, so even once the flag is cleared the next request would probably skip that page.

My plan is to clear isLoading on every failure path. Where isLoading was set, I also step pagination_index back by one, so the same page is requested again. I guard the decrement with isLoading so a failed first load or refresh, which did not advance the index, does not push it below its starting value. I would rather do this than move the increment into the success branch, because that would change how the request is built and the fix would then differ across the sibling feed fragments. I also reset isLoading in the refresh listener. The "203" path stays as it is: it sets isLastPage and leaves isLoading set, and a refresh now clears both. The comment beside the scroll check needs rewording to match.

In onDestroy I also set privious_player_fy to null after releasing it, so the static field no longer holds a dead player and its context. The ForYou and Following fragments need the same changes. A test should fail page 2 once, scroll again and check that page 2 is requested; it should also check that a refresh after "203" pages again.